When someone opens the contact picker, chooses the colleague type and a colleague is then removed elsewhere, pulling the list down to refresh still shows that colleague. This happens when the removed person was the last one in the list. The refreshed list should match the server and show nothing. Otherwise people can pick someone who no longer belongs to the company. The same kind of stale last row seems to appear on other refreshable lists, such as products, departments, units and drivers, and those should behave the same way.

The messaging test opens the contact picker from the types screen and checks each tab. Tapping the third type (tv3) lists only 张师傅（物流部）, employee id 13. Nothing yet checks what a refresh does after that list has shrunk to nothing on the server. My guess is that the list screen only replaces the adapter's data when the response carries at least one row. An empty or missing result probably leaves the old rows in place, so the last colleague stays visible. I still need to read the refresh callback of the contact list, and probably a shared list base used by the catalogue and organisation screens, to confirm this.

The fix I want is that a refresh always replaces the adapter contents, including with an empty list. A null list from the server should count as empty. I don't want to clear the list on every refresh before the request starts. That would make the list flash empty, and a failed request would wipe good data. Load-more has to keep appending; only the refresh path should replace the contents. If the same pattern exists in the product, department, unit, driver and driver-candidate lists, they need the same treatment.

In the test I keep the picker screen, then remove employee 13 on the server. I do this through the app's own ApiRequest against the "company/employee/rmove" endpoint, using an HttpCallback that sets a flag, and wait on the flag with idleUntil. Next I call autoRefresh on the screen's refreshLayout, idle the main looper for 1000 ms and run the frames. The test should then show that the recycler view's adapter has zero items, which is exactly the stale-row case.